After a user rates a service provider from its profile with stars and a written review, going back to the provider list and opening the same profile again still shows an average rating of 0. The submitted rating should be stored and reflected, so that reopening the profile shows the new average (4.0 after a single 4-star review). Users need to see their feedback counted.

On the provider profile, tapping lin_rate opens a dialog with a star bar (ServiceProviderMoreDetailActivityratingServiceProDia), a review field and a done button. The reported symptom is that after submitting, the average shown in averageRating on a freshly opened profile stays at 0. Probably the submission is either not sent to the backend, or the average on the profile or in the list data is read from a source the rating never updates. I need to check where the dialog's done handler goes and where the list adapter gets the rating it passes to the detail screen, then make sure the new review is saved and the average is recomputed rather than cached.

The fix should take effect on the server side and through the normal list, not just by patching the current screen's text, because the complaint is about reopening. So the test extends the existing provider test: rate 4 with "Quick and neat", wait for the dialog to close, go back through providersOfFirstCategory, click the first row and assert that averageRating reads "4.0". That pins down both persistence and the one-decimal format of the average.